ButtonAdapter, the recomposition callback for ConfirmDialog, still declares its callbacks and itself with the opaque d4.a_2 and d4.e_2 types. ComposeComponents.ConfirmDialog and the other adapters now use Kotlin's standard Function0 and Function2 for these roles. ButtonAdapter should use the standard types too, so it matches the function it calls back into and reads clearly.

Today ButtonAdapter implements e_2 and stores onConfirm, onDismiss and content as a_2 and actions as e_2, all imported from d4. ConfirmDialog's signature is moving to Function0 for its no-argument callbacks and Function2 for the composable text slot. That leaves this adapter typed against an unclear interface while its sibling adapters switch over. ModifierAdapter, GradientAdapter and ForwardingInvoker all move to kotlin.jvm.functions. I want ButtonAdapter consistent with them and with the call it makes when it recomposes. I considered a local alias, but the other files use the standard interfaces directly, so I'll do the same. I'll replace the d4 imports with Function0 and Function2 and retype the fields, the constructor parameters and the implemented interface.

Its invoke body presumably forwards these fields into ConfirmDialog. That still needs a look, but once both sides use the same types it should need no casts. Any place that constructs ButtonAdapter has to pass the new types as well. changedFlags and the remaining fields stay as they are. A test should recompose ConfirmDialog through the adapter and confirm the confirm, dismiss and content callbacks still fire.